In MusicActivityComponent, the public provider field named lProvider tells a reader nothing about what it supplies, unlike its neighbours such as filterViewModuleProvider and tabModuleProvider. It should carry a descriptive name that says it provides the elements converter module, so the wiring is easier to follow.

The class holds many Provider fields. Some have descriptive names, like filterViewModuleProvider, tabModuleProvider and activityResultModuleProviderOf's target. Others are opaque, like lBProvider and lKProvider. lProvider is one of the opaque ones. It is assigned from provider22 during initialization and returned by the static accessor lProviderOf. I know it supplies the elements converter module, so I'm renaming the field to elementsConverterModuleProvider. That matches the "...ModuleProvider" convention the named fields already use.

The rename touches three places: the declaration, the assignment from provider22, and the return in lProviderOf. I'm deliberately keeping the name lProviderOf. It is package-visible and static, so renaming it would spread the change to its callers, and I want this edit confined to one file. The field is public, though, so any code outside the class that reads lProvider directly would break. I still need to search the project for such uses. There is no behavior change: the same provider22 instance flows through. Compiling is the real check, and a test only needs to confirm that lProviderOf still returns provider22.